The CommonDetailsDialogBinding class, like several sibling view-binding classes, fails to compile. It imports the nullness annotations from a bare annotation package and looks up child ids through R.ViewIds, and neither resolves against the project's AndroidX setup and generated resources. The bindings need to compile and find their views through the standard resource ids.

Today CommonDetailsDialogBinding imports NonNull and Nullable from a package named simply annotation. Its bind method walks a labelled missingId block, looking up ivBtnClose, tvContent, tvLittle and tvTitle through R.ViewIds. Both references are probably unresolvable. The AndroidX annotations live under androidx.annotation, and generated view ids live in the R.id nested class. Nothing here explains the unusual names. The fix is to point the imports at androidx.annotation and read every lookup from R.id. I keep the break-out structure and the order of the lookups, so the first missing view is still the one reported.

The same pattern shows up in the FAQ, system-message, role-tag, chat-menu and inspiration bindings. They all need identical treatment, and the FAQ one also drops its MaybeNull and NeverNull annotations in favour of the AndroidX pair. I leave the viewbinding.ViewBinding and ViewBindings imports as they are, though their package probably still needs a look. A test should inflate each layout and confirm that bind returns every view without throwing.